The custom form fields and layouts are out of step. They import their base classes from several different packages, name their setup hook differently (initialize, initView, readAttributes, applyAttributes), and call an unclear color helper. Bring them onto one shared base package and one init hook, so every view builds against the same contract.

FieldClassificationSwitch extends BaseField, which it imports from the views package. It overrides initialize(AttributeSet) to inflate its layout and look up its switch and title views. When enabled changes, it sets the background through x.a_2.d(getContext(), colorRes), a helper whose name says nothing about what it does. Its siblings differ in the same ways. Some override initialize, others initView, and the buttons use readAttributes or applyAttributes. BaseField and BaseTabLayout come in from views, widgets, or elsewhere. I am moving the whole group onto base.BaseField and base.BaseTabLayout with a single init(AttributeSet) hook. Every subclass has to rename its override at the same moment, or its @Override no longer matches a method in the base class and the build fails.

For the color I am calling ContextCompat.getColor directly. It is the standard way to resolve a color resource, so the obscure helper is no longer needed. That call should return the same value the helper did, but it still needs a check. The title line keeps using getResources().getColor, so that part behaves as before. I also have to check that base.BaseField really calls init during construction. A test should inflate FieldClassificationSwitch and confirm that the switch and title views are bound. It should also check that disabling the field gives the gray_extra_light background and enabling it gives the transparent one.